The generated-style binding classes, including the session item binding, depend on two helper types from a `y0` package whose names (`a_2`, `b_2`) are unclear and whose behaviour is hard to verify. They should instead work with the standard AndroidX view binding contract and its usual child lookup, so any code that expects an ordinary view binding can take them. Each binding's behaviour must stay the same. Every required child is still looked up by its ID. A missing child still fails the bind. The same typed fields are still exposed.

Today `SessionItemBinding` implements `a_2` and finds each of its ten children through `b_2.a(rootView, id)`. Those children are `pcImg`, `phoneImg`, `removeSessionsTV`, `sessionsDescriptions`, `sessionsTitle`, `sessionsTitleDescript`, `sissionsLastTime`, `tabletImg`, `thisSession` and `view13`. Each result is cast to its widget type, or kept as a plain `View` in the case of `view13`. It is then checked for null, and a null jumps out of the `missingId` block. The idea is sound. The problem is that the contract lives in two opaque types whose meaning I can only infer from how they are used. That keeps these bindings from being passed anywhere a real `ViewBinding` is expected.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method also returns null when no child has the ID, so the existing null checks and `break missingId` flow carry over unchanged. I could write my own wrapper around `findViewById`, but that would just rebuild another private contract, which is the thing I am trying to remove. Using the library types keeps these classes looking like ordinary view binding output.

`ViewBinding` requires `getRoot()`. I still need to confirm that this class already has one returning its `RelativeLayout`. The sibling `PlayerControlsLayout` needs a `getRoot()` added that returns its `ConstraintLayout`, so I should not assume every binding has it.

The sibling bindings need the same swap:
- `ErrorToastBinding`
- `PlayerControlsLayout`
- `RadioItemBinding`
- `MovieItemBinding`, where the IDs also move from `R.ViewIds` to `R.id`

The project probably also needs the viewbinding artifact on its classpath, and I need to check the build configuration. Once nothing refers to the `y0` types, they may be removable, but I should search for other users first.

Several edge cases should hold unchanged:
- The `sissionsLastTime` ID stays misspelled. As the comment notes, renaming it in the layout breaks compilation until this class is updated as well.
- `view13` stays uncast, so any widget type carrying that ID still satisfies it.
- The casts are the same, so a child of the wrong type still throws `ClassCastException` rather than being reported as missing.
- Lookup order is the same, so the first missing ID is still the one reported.

A test should inflate or build a `RelativeLayout` holding all ten IDs with the right widget types. It should check that `bind` returns an object whose fields point to those exact views, and that the root is the passed-in view. It should then drop one child, for example `view13`, and check that `bind` fails, probably with a message naming that ID's resource entry. A further case should replace `view13` with a different widget type and confirm that the bind still succeeds.